Several small defects in the record utilities make filters, sorting and date display unreliable. Filter conditions using `>=` or `<=` are mis-parsed, so the generated condition is wrong. Values containing an apostrophe, such as O'Brien, in `=` or `!=` filters produce a broken condition. Modules that define fewer than six sort fields fail when sort fields are read. Date-time values show a 12-hour clock with no AM/PM, so morning and evening times look the same. All four should behave correctly: inclusive comparisons, apostrophes, partial sort field lists, and unambiguous times.

Both sort-field helpers loop from 1 to 6 and read `sortfield` plus the index from `moduleDetails`. Each result is cast to String and `length()` is called on it straight away. A module that defines only some of these keys probably gets null back for the missing ones, which ends in a NullPointerException. I want a missing key treated like an empty one and skipped, so I'll add a null check before the length test in both copies of the loop.

In `getDisplayValue`, field type 10 is formatted with the pattern "MMM dd yyyy hh:mm". `hh` is the 12-hour hour, so 09:00 and 21:00 render identically. I could switch to `HH`, but adding the `a` marker keeps the 12-hour style users already see and only removes the ambiguity.

The condition parser is the main issue. It chooses a branch by substring. The first branch fires whenever the condition contains "=" but not "!=". That means "age>=18" and "age<=18" land there, get split on "=", and produce a tag of "age>" and an equality comparison. So I'll exclude ">=" and "<=" from that branch, letting them fall through to the `>` and `<` branches.

Those branches have their own bug: they split on the single character. For "age>=18" that leaves "=18" as the value and emits ">". I'll pick the operator first, two characters if present, otherwise one, and then split on it and use the same operator in the output string. `String.split` takes a regex, but ">=", "<=", ">" and "<" have no special meaning there, so splitting on them directly is fine. I'm keeping the rest of each branch as it is: the dotted-prefix stripping of the tag, the `fieldTypes` lookup, and the keyword-id conversion for type 5.

For the `=` and `!=` branches, the value is wrapped in single quotes. A value that contains an apostrophe therefore closes the literal early and the resulting condition is malformed. Doubling each single quote is the standard way to write an apostrophe inside a quoted literal. I'll apply it after the keyword conversion so that converted keywords are covered too. The `>` and `<` branches emit the value unquoted, so I'm not changing those. Everything sits inside a catch of Exception, so a bad parse probably just yields an empty or partial condition rather than a visible error. That makes these bugs easy to miss and worth pinning down in tests.

Tests should cover several cases. "age>=18" and "age<=18" should give "age >= 18" and "age <= 18". Plain "age>18" and "age<18" should still give the single-character forms. "t.name=O'Brien" should give "name = 'O''Brien'", and the same value with "!=" should give the equivalent inequality. A module map with only sortfield1 and sortfield2 set should return a two-element list without throwing. Finally, formatting a known millisecond value for type 10 should include the AM or PM marker.